The default page layout fills its measure-result slot with a lambda-style placeholder instead of a real empty measure result. Anything that reads the measure result from the default layout may then get the wrong kind of object. The default layout should carry a neutral, empty measure result.

Today `DEFAULT_LAYOUT` builds a `PageLayoutInfo` from zero sizes, `LayoutResults.EMPTY`, a scope from `Contexts.EMPTY`, `DEFAULT_OPTIONS` and `ConstraintsUtil.make(0, 0, 0, 0, 15)`. In the measure-result position it passes `new LayoutLambda((byte) 1)`. The byte tag suggests a lambda that dispatches on a variant number. Variant 1 probably has nothing to do with "no measurement", and it may not fit what that parameter now expects at all. I am adding a dedicated `EmptyMeasureResult` and passing it there. I am not reusing `LayoutResults.EMPTY`, because that fills a different slot and is probably a different type.

I still need to check the `PageLayoutInfo` constructor's parameter type, and whether other callers build `LayoutLambda((byte) 1)` for the same purpose. A test should pin down three things: `DEFAULT_LAYOUT` initialises, its measure result reports empty or zero values, and `computeOffset` on it stays non-negative, as its comment promises.